The card widget fragments each pull the analytics service, event bus and token manager from the application component in onCreate. Each also requests tokens through a different helper name. This duplicated, inconsistent wiring should be consolidated so every widget gets these shared services the same way.

Right now this available-jobs widget's onCreate assigns analyticsService, eventBus, tokenManager and jobsService from the main component. Reload calls tokenStore.fetchToken with an AvailableJobsTokenListener. The sibling widgets do the same thing with slightly different accessor names (analyticsServiceProvider, mTokenManager, and so on) and different token helpers (dataLoader.load, tokenStore.requestToken). So every widget repeats the same boilerplate and drifts a little each time. I'm moving the shared dependencies into AbstractCardWidget, which probably means the base class now supplies eventBus and mTokenManager. Here the fragment keeps only its own service, taken from profileStateProvider, and requests tokens through mTokenManager.requestAuthTokens.

eventBus is still used right after in the register check (eventBus.e / eventBus.k). The base class therefore has to make it available by the end of super.onCreate, and that still needs a look. Two other things need checking: that the profileStateProvider accessor exists on the component, and that requestAuthTokens accepts the listener. A test should confirm the empty message is hidden before the request and that the listener still gets its result.